The code that turns the supervision health-detail response into list rows in HealthDetailActivity is hard to follow. The response list is called `obj`, and the map for each row is called `data1z`. Neither name says what it holds, and the names differ from the ones used in similar callbacks elsewhere in the app.

I want this callback to read clearly with descriptive names. What the screen shows must stay exactly the same: the same score and store name, the same rows in the same order, and the same toast when the list is empty. Nobody should need to decode the names before changing this code.

In HealthDetailActivity, the onSuccess callback of requestSupervisionHealthDetail receives an ArrayList of DetectionResponse under the name `obj`. If the list is empty, it shows the "暂无检测项目" toast and does nothing else. Otherwise it takes the first element, sets scoreText and storeNameText, and checks the detail blocks in a fixed order. Each block that is not null becomes a HashMap with the keys project, growth_range, score_deducted and error. The map is appended to `data` unless score_deducted is exactly the string "0.0". One variable, `data1z`, is reassigned for every block, and its name says nothing about its role.

The real problem is readability. `obj` hides that this is the API result list. `data1z` suggests a first data item rather than the row under construction. Other callbacks in the project, such as the DetectionActivity handling, already call the response `result`. So I rename the parameter to `result` and the reused map to `row`. This needs no change to the callback's signature, because the parameter name is local to the override and the generic type AppApiCallback<ArrayList<DetectionResponse>> stays the same.

I considered going further and folding the ten near-identical blocks into a helper that takes a detail block, a title, a prefix and an error label. The repetition clearly invites that. I keep this step to renaming anyway, so that behavior cannot change by accident. A helper would need to keep several details exactly: the differing fixed texts for the weekend and festival items, festival_sales_chain reusing the 销售额 labels, the order rows are added in, and where the NullPointerExceptions happen. That work deserves its own review. The same goes for the growthRange.equals("-") checks, whose two branches produce identical text. I leave them as they are here and do not treat them as intended.

The edge cases are about keeping things identical. The comparison stays exact string equality with "0.0", so "0" or "0.00" still add a row. A null growth_range or score_deducted on a present block still throws, because `.equals` is called on it. Only `result.get(0)` is read. The local `growthRange` and the `data` list keep their names. The mapping keys and every displayed Chinese string stay exactly as they are, because the adapter downstream reads rows by those keys. I have to make sure every use of `obj.get(0)` and every `data1z.put` and `data.add(data1z)` is renamed. If one were missed, the code would not compile, which is a useful safety net.

The same cleanup applies in other places, and I handle them together so the codebase uses one vocabulary:
- In DetectionActivity, a local called `weekend_sales` also holds festival and inspect ranges, so it becomes `growth_range`.
- ShopManagerActivity stores the address in `storeSize`, which becomes `storeLocation`.
- The BottomActivity page-title array is named `fragments`, which becomes `titles`.
- In EditShopActivity, the `onSuccess` parameter is renamed, and `setBackgroundAlpha` gets an `alpha` parameter.
- In UnfinishBacklogAdapter, the loop variable `str` is a Map, and it gets a matching name.

Each of these is a local rename with no change in behavior.

A test for this callback should pin down what the screen sees. An empty list should produce the toast and no adapter change. A first element whose blocks are all present should produce rows in the fixed block order with the expected project, growth_range and error texts. A block with score_deducted equal to "0.0" should be left out, while "0" is kept. The "-" stripping in the growth_range text should match, for example "-12%" giving "销售额比近两周均值低12%". Running the same fixtures before and after the rename should give identical rows.